Call sites across the fragments use a screen utility class named only `d`, with methods `a` and `b` that are overloaded to mean different things. A reader cannot tell whether a call converts dp to pixels, converts sp, or returns the screen size. These calls should read descriptively so layout code such as the status-bar fallback in `AntivirusFragment` is understandable and safe to maintain.

In `AntivirusFragment.getStatusBarHeight`, the fallback works in three steps. It tries the system `status_bar_height` dimen first. If that is zero, it uses `g.a(getActivity())`. If that is also zero, it uses `d.a(25.0F)`, which is the dp-to-px conversion. The same class `d` is also called with no argument to get the screen height, as `d.b()` for the screen width, and as `d.b(12)` for an sp conversion, so its method names carry no meaning. I am giving the v3 utility class and its methods descriptive names: `ScreenUtils`, `dpToPx`, `spToPx`, `getScreenWidth` and `getScreenHeight`. I will then update every caller rather than add aliases next to the old names, because keeping both would leave the ambiguity in place.

This fragment only needs its import and the single call changed, plus the Javadoc, which mentions `d.a(25.0F)` by name. The behaviour must stay identical, including the 25 dp fallback. Other fragments that reference `d` by its fully qualified name also need updating. A compile plus a check that the fallback still returns the same pixel value is enough.